The locale code is hard to read. The helper that returns the app's chosen language has an unclear name, getLanguage2. In ThemedActivity.applyLocale the configuration is held in a variable called tmp and typed with its fully qualified name. Names should say what things are, and behaviour should stay exactly the same.

ThemedActivity.applyLocale reads the language from Utils.getLanguage2. It maps "en" to Locale.ROOT and sets the default locale. It then builds a configuration: on SDK levels above N it copies the resources' configuration, and otherwise it mutates the configuration in place and sets the layout direction only from JELLY_BEAN_MR1 on. Last, it calls updateConfiguration. The logic is fine; only the names are bad. I'll rename the helper to getAppLanguage and the local to config, and use the short Configuration type, which probably needs an import checked in this file.

I'm keeping the version branches as they are, including the strict "greater than N" comparison. A rename is not the place to change which API levels take which path. The helper rename touches every caller, including Settings.applyLocale and RadioGroupPreference's language dialog, and the Utils definition needs checking too. I'm doing other local renames in the same pass. A quick check should confirm that "en" still gives the root locale and that a selected language still applies after recreation.